Photo decoding in the pager adapter opens a file stream twice, once to read the bounds and once to decode, and never closes either one. Viewing many photos leaks file handles. Each stream should be closed after use, and a failure while reading should be logged like a missing file, returning no bitmap.

In myDecodeFile the first pass builds a FileInputStream inline for BitmapFactory.decodeStream with inJustDecodeBounds set. After computing the sample size, the second pass builds another one the same way. Nothing closes either stream, so each page the adapter decodes leaves two descriptors open until garbage collection. That adds up quickly when someone swipes through many pages. The catch only handles FileNotFoundException.

I'll wrap each pass in its own try-with-resources, not one stream reset between passes. A FileInputStream can't rewind without mark support, and reopening the file keeps the two decodes independent. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import then changes from FileNotFoundException to IOException. The method still logs and returns a null bmpret on failure. Callers probably need checking for null handling. A test should open and decode a valid file twice and confirm both streams close, and that a missing path gives null without throwing.